The chart document model names its types in a confusing way. The class used for an axis (with its categoryScale, valueScale, getScale() and deleted flag) is called ChartGroup, and the class for an actual chart group of series is called ChartGroup2. Anyone reading the XLSX chart export code is misled by this, because "group" means two different things. The axis type should carry a name that says it is an axis, and the real chart group should be named ChartGroup. Every XLSX writer that uses these types should be brought in line, with no change to the XML it produces.

The axis exporter holds its axis as a ChartGroup field. It builds a placeholder one from getChartDoc(), the slot, a ValueScaleRec or CategoryScaleRec, and null, then marks it deleted. Its constructor takes a ChartGroup2, the real chart group, and passes it on to ChartPartExporter. The crossing logic in writeCrosses() and the valAx crossBetween branch both read the opposite axis through getGroupDoc().getAxisGroup(...), which returns the axis type. So within one class the two names cross over: one is an axis and the other is a group, and the names suggest the reverse.

The root problem is the name and nothing else. I rename the axis type to ChartAxis and let the former ChartGroup2 take the name ChartGroup. I considered keeping ChartGroup2 and renaming only the axis type. I rejected that because it leaves an odd numbered suffix on the type used most widely. Adding a type alias or a subclass would keep both meanings alive, and that is the confusion I want gone. A plain rename keeps the fields the exporters read, such as categoryScale, valueScale, crossBetween, crossesAtMax and deleted, and the ChartAxis constructor takes the same arguments. Behaviour therefore stays the same.

Because the name ChartGroup is reused, every reference has to be checked. An old ChartGroup that means "axis" must become ChartAxis and must not be left pointing silently at the new group class. Each ChartGroup2 becomes ChartGroup. In this package that covers the constructors of the type, line, stock, surface, pie, legend, text-properties and shape-properties exporters. It also covers getChartTypeName, and the trendline code that takes the last group from chartDoc.getChartGroup(...) and reads getAxisGroup((byte) 1). ChartPartExporter, XlsxWriteUtil.getChartType and the model classes themselves probably need the same edits and should be checked. Imports also change: ChartAxis comes in, and ChartGroup2 goes out.

The compiler catches most mismatches, but not a spot where the old ChartGroup axis usage still happens to type-check against the new class. For tests, I would export charts with both axes, with a deleted axis that makes the exporter build the placeholder, with crossesAtMax set, and with a trendline equation. The XML output should match the output before the rename.